Several gift-related Robolectric tests each carry their own private copy of the same setup code. One copy adds a user to the stub server with a given coin balance. Another has the logged-in user send a gift through the presenter and wait for the result. The copies are identical, so any change to how test users are created (gender, birthday, coins) has to be repeated in every test class, and they can drift apart. This setup should live in one place that every test uses. Each test should keep creating the same users and gifts it does today.

Right now SendGiftAlertDialogUtilTest has a private addUser(phone, nickname, coins). It calls server.addUser with a null first argument, gender 2 and birthday "1998-01-01", then server.setCoins, and returns the id. YesterdayGiftRankFragmentTest and ReceiveGiftActivityTest carry the same helper. They also carry a private sendGift that builds a SendGiftParam from UserUtil's current user, runs it through SendGiftPresenter with an ISendGiftView that does nothing, and blocks on TestApplication.waitFor until sendGiftSuccess fires.

I'm moving these into a shared final utility class in the base test package as static methods. The name for the user helper is addUserWithCoins, since the bare addUser would clash in meaning with StubServer.addUser. The gift helper becomes sendGiftFromLoggedInUser, which makes it clear the sender is whoever is logged in. Test classes will pick them up with static imports. I considered a common base test class, but these tests already use RobolectricTestRunner directly, and static helpers add no inheritance constraint. The shared helper has no server field of its own, so it calls TestApplication.server() each time it needs the stub server. That should return the same stub server the tests use, but it's worth confirming. Other helpers several tests need, such as posting a raw request and finding the newest tip dialog, can go in the same class.

In this class the server field stays, because feedGiftIconSendsToTheAuthor still calls server.addDynamic directly. ReceiveGiftActivityTest loses both its server field and the StubServer import. The other two test classes drop their now-unused imports for SendGiftParam, SendGiftPresenter, ISendGiftView and UserUtil. This is a pure refactor with the same arguments, so the existing assertions on balances, ranks and received gifts are what should pin it down. They should keep passing without being edited.